Four chemist DCR tests in the rep DCR test class each start with the same five lines. They log in as MR1, open the chemist tile, and pick the first entry in the from-area, to-area and chemist spinners. Because this setup is copied, a change to how a chemist is chosen has to be made four times, and the tests are harder to read. The wanted result is a single shared way to get the chemist screen with Andheri's chemist already picked, used by all four tests. What the tests check must not change.

Today, chemistVisitSavedLocallyIsSentFromTheList, chemistVisitWithPobIsSubmitted, chemistPobUntickedAfterLumpSumIsLeftOut and chemistPobFoundBySearchKeepsItsFreeUnits all begin the same way. Each calls openTile with loginAsMr1(true), R.id.lv_chemistdcr and ChemistDCRActivity.class. Each then calls pick on sp_fromarea, sp_toarea and sp_chemist with index 1. Only after that does each test do its own work: submitting and saving locally, ticking product-wise POB, ticking lump sum and then unticking, or changing the scheme before a search. The shared start is pure duplication, and it hides where each test really begins.

The stockist tests already use a helper of this kind: a private method documented as giving the stockist screen with Dadar's stockist picked and product-wise POB ticked. So the clean fix is a matching private helper for the chemist, placed next to it. I'll call it openChemist. It returns the ActivityController<ChemistDCRActivity>, and its Javadoc says it gives the chemist screen with Andheri's chemist picked. Returning the controller rather than the activity keeps each call site's screen variable the same, so the existing line "ChemistDCRActivity dcr = screen.get()" and any later use of the controller keep working unchanged. Inside the helper I call pick on screen.get() directly, since there is no local dcr variable at that point.

I could also fold product-wise POB ticking into the helper, as the stockist one does. That would be wrong here. chemistVisitSavedLocallyIsSentFromTheList never ticks check_pob. chemistPobUntickedAfterLumpSumIsLeftOut ticks it, picks lumpsumm, then unticks it. The POB steps differ across the four tests, so the helper stops once the three spinners are picked. Adding a parameter for the POB mode would bring back the variation I want to remove, so I won't add one.

The order of the three picks matters and must stay the same. The to-area list probably depends on the from-area, and the chemist list on the to-area, so I keep the from-area, to-area, chemist order. In the scheme test, the ContentValues update to the scheme is written after the picks. Keeping it after the helper call keeps the same timing relative to the spinner callbacks. That timing matters if picking the chemist loads product data that the update then has to override.

Nothing outside these tests needs to change. openTile, loginAsMr1 and pick stay as they are; they are presumably inherited from AppTestBase or defined elsewhere in the class, and I am only calling them from a new place. The stockist helper, and any other tests that open the chemist screen differently, are left alone. I should search the class for other uses of openTile with R.id.lv_chemistdcr followed by the same three picks. Any I find should use the helper too, but only where the setup really is identical.

Because this is a refactor of the tests themselves, the check is that all four tests still pass with the same assertions. For example, the scheme test still expects ProductName "Coldex Syrup", Quantity 4 and Amount 260. If any of them changes result, the helper has altered the setup order or the target activity, and that is a mistake in the refactor, not in the app.